The notification settings fragment works, but parts of it are hard to read. The Friday row's bracket view sits in a variable called `bra`. Both the prayer-time dialog and the daily-notification dialog build their row lists with a counter named `identifier`, which is easy to confuse with `Utils.getIdentifier` used a few lines away. The list containers get their layout params from bare `-1, -1` literals. I want these names and values to say what they mean, with no change to behaviour, so the next person editing this screen can follow it without decoding it.

In the Friday notification setup, the fragment finds the `R.id.bracket` view, keeps it in `bra`, and hides it with `View.GONE`, because that row has no detail dialog. The comment above it already explains why. Only the variable name is a problem: `bra` is an abbreviation that reads oddly and says nothing. Calling it `bracket` makes it match the view ID it holds.

Both dialogs, the prayer-time one that loops over `Constants.PRAYER_TIME_NAMES` and the daily one that loops over `Constants.DAILY_NOTFS`, create a vertical `LinearLayout` called `_customList`. They give it `new LinearLayout.LayoutParams(-1, -1)`, then inflate `view_settings_row` for each item and add it with `_customList.addView(view, identifier)`, increasing `identifier` after each row. That counter is just the position of the row. Its name is misleading, because in this codebase "identifier" means a resource ID: `Utils.getIdentifier(getContext(), item)` is called right above `addView` to set the title. One comment already says "the index equals the number of rows added so far", so renaming the counter to `index` lines the code up with that comment. I'll rename it in both loops so the two builders stay the same, since the daily one is described as the same row-building as the prayer dialog.

For the layout params, `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so writing the constant gives the same behaviour. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` rather than `LinearLayout.LayoutParams.MATCH_PARENT` because that is where the constant is declared. I still need to check that `android.view.ViewGroup` is imported in this file. If it isn't, I'll add the import, or the file won't compile.

I could go further and pull the duplicated list-building code out of the two dialogs into a shared helper. That would be a structural change, though, with its own risk around the different checked-change listeners and analytics calls in each loop. I'll keep this pass to renames and the constant. Each renamed local is used only inside its own method, so nothing outside these methods is affected. The `try` blocks that follow each loop still need a look to confirm they don't use the old counter name.

No behaviour changes, so there is nothing new to pin down in a test. Any existing check should still pass: rows appear in `PRAYER_TIME_NAMES` and `DAILY_NOTFS` order, the lists fill their parent, and the Friday bracket stays hidden. A build plus a quick look at both dialogs is enough to confirm it.